In FrameData's JSON reading, one scratch variable named `tmp` holds first the cutscene music tag and then the previous-music fade-out tag. The name says nothing about what it holds, which makes the parsing harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The read method pulls the cutscene music tag as a string with a null default. If the tag is present, it upper-cases the value and passes it to MusicName.valueOf, so an unknown name still throws IllegalArgumentException. It then reuses the same local for the fade-out tag and parses it with Float.parseFloat. A missing tag leaves musicName null and previousMusicFadeOut at 0. The only problem is the name `tmp`. I'm renaming it to `tagValue`, which fits both reads, since each holds the raw string of a tag. I'll keep the single reused local rather than split it into two variables, because splitting would add declarations without making anything clearer. This goes with a wider tidy-up where the input processor stops using string-literal bounding-box keys.

Nothing else in this file needs to change. The null checks, the upper-casing and the parse stay as they are, so behaviour does not change. The existing tests should still cover it: music present in lower case, music absent, fade-out present, fade-out absent, and the exception for an unknown music name.